Loading the per-account contact summary fails or returns nothing usable. The raw-contacts query asks for an empty string as its first column, so the provider rejects it or hands back junk. The summary should come back with each raw contact's row id, account name, account type and display name, so accounts can be listed.

The summary query in DefaultPimAccountManager asks RawContacts.CONTENT_URI for four columns. The first is an empty string, followed by ACCOUNT_NAME, ACCOUNT_TYPE and the display-name column from deviceFields. A blank column name is not valid SQL, so the query probably throws. The catch block only prints the stack trace, which leaves summarys null and quietly gives an empty result. Even when a provider accepts it, the first column carries no data. The fix is to request RawContacts._ID in that slot, which gives every row its identity and a valid column name.

I am keeping the slot rather than dropping it, because the code that reads the cursor probably uses positional indices. Shifting the columns would break those reads. That index use still needs a look. The selection stays as it is: DELETED=0, the UIM exclusion, and a non-empty display_name. A test should check that the query returns rows for a seeded account, that the first column holds the raw contact id, and that summarys is no longer null.